The transaction request class no longer matches the rest of the app. Its imports point at old package locations, and several types are wrong. Both transaction methods take their result callback as a product list adapter, but callers hand over a transaction-result listener. The object read from the app container and passed to the command sender is cast to an alert-dialog helper, when what the sender needs is the network request queue. It also reads a helper field by a name that no longer exists. The class should build against the current packages and use correct types, with no change in what is sent or how replies are handled.

Right now `TransactionRequest` has two paths. `fetchTransactionStatus` builds a "getTransaksi" command with idtrx, kodeproduk and tipeproduk, marks it encrypted, and hands the reply to a `ToastTask` with action 6. `sendTransaction` either builds an `OmniProdukCallback(19, false)` with an AES payload, or builds a plain `LoginRequestState` command with kodeproduk, kodeproduk2, menuid, tujuan, metode and the other fields. Both paths fetch an object from `AppContainer.getInstance(...)` and pass it as the third argument of `sendCommand`. Today they read a field called `alertDialog` and cast it to `AlertDialogHelper`. Both methods type their callback as `ProductListAdapter`.

The cause is a package and type reshuffle around this class. `PinListener` now lives under `host`. `ResponseListener` lives under `callbacks`. `LoadingHelper` is under `loading`, `OmniProdukCallback` under `app.handler`, `AlertDialogHelper` under `app.alert`, and `AppContainer` under `core`. The dispatcher that acts as the result callback, `TaskDispatcher`, now implements `transactions.TransactionResultListener`. So the parameter on `sendTransaction` and `fetchTransactionStatus` has to be `TransactionResultListener` for existing callers to fit. The container entry that `sendCommand` consumes is probably a Volley `RequestQueue` held in a field named `session`. I'll read that field and cast it to `com.android.volley.RequestQueue`. The local keeps its old name, `alertDialogs`, to keep the edit small, even though the name is now misleading.

I could loosen `sendCommand` to take `Object`, or keep the old dialog-helper cast and convert inside the sender. Both would hide a real type mismatch. Passing the queue under its true type puts the contract in the signature.

For the same reason, I'll declare the parameter maps as `java.util.HashMap<String, String>` instead of `Map`. `EditTextHelper.mapOf` probably returns a `HashMap`, and `sendCommand` probably expects that concrete type. I need to confirm that against the helper before settling on it.

`OmniProdukCallback` no longer has a `context` field. The slot that holds the context is now `first`. The assignment, the `(Context)` read used for `coms_context`, and the `(Activity)` cast that schedules `UiActionTask(15, coms)` on the UI thread in the exception path all move to `first`. The casts stay, because the field is untyped. If anything else stores a non-Activity context into `first`, that `runOnUiThread` call would throw ClassCastException, so the caller's `ncontext` needs to be an Activity. That is worth a look. The `AlertDialogHelper` import may end up unused once the cast changes, and I should check whether anything else in the file still needs it.

Other places need changes too. `ToastTask`'s constructor must accept a `TransactionResultListener` in the slot where `productcallback` goes. `TransactionResponseHandler`, which handles `sendTransaction`'s reply, probably needs the same. Every caller of these two static and instance methods must pass a listener of the new type; `TaskDispatcher` does. The parts of the file not touched here may still reference the old `listeners`, `auth`, `omni`, `alerts` or `container` packages and need the same repointing.

A test should pin down that behaviour is unchanged. `fetchTransactionStatus` still issues "getTransaksi" with exactly idtrx, kodeproduk and tipeproduk (the last stringified), sets `encrypted` to true, and routes the reply through action 6. The non-omni branch of `sendTransaction` still sends the same keys. The object given to `sendCommand` in both places is the container's request queue. On a payload-building exception, the UI task with code 15 still runs on the Activity held in `coms.first`. Above all, the module has to compile cleanly with the new imports.